The order adapter's cancel and delete response handlers use misleading local names. The value read from the response's "code" key sits in a variable called `state`, and the parsed map is called `stringObjectMap`. I want these renamed to match what they hold so readers aren't misled. Behaviour must stay exactly the same.

In `DealOrderAdapter`, both network callbacks parse the response with `JsonUtils.INSTANCE.parseJsonToMap` and read the "code" entry. Both store it in a local named `state`, and the delete handler also keeps the map in `stringObjectMap`, even though the map is typed `Map<String, String>`. Only a code equal to "1" counts as success. Then a toast is shown and the bean is removed, and in the cancel path `notifyDataSetChanged` is called. The names suggest an order state and object values, which is wrong. I'll rename them to `code` and `map`. `DealAdapter` is being tidied the same way, and its sort callback already reads `map.get("result")` after checking `"1".equals(code)`, so the two adapters will read alike.

This is a pure rename of locals inside the two anonymous callbacks, so nothing outside them is affected. The literal-first `"1".equals(code)` form stays, so a missing code still falls to the failure branch. I'll also make sure neither callback already declares a `code` or `map` that would clash. Tests can only confirm that the success and failure paths are unchanged: "1" removes the bean, and anything else or a missing code leaves the list alone.